The taxi waiting screen still builds against a set of old shared helper modules. These include a standalone string formatter, an image-load listener, a circle transform, map-point utilities, a home-grown Rx wrapper, a service-locator injector and the old Tiara tracker. The rest of the app has moved off these modules onto the common UI utilities, RxJava/Picasso types, Koin and the analytics2 event API. The waiting activity should move the same way. Formatting, pins, dialogs, ads and analytics events must behave as they do today, so the legacy modules can eventually be removed.

The waiting activity mixes old helper packages with newer ones. It formats strings through `StringFormatter.format` and builds the cancel spinner with `StringFormatter.progressDialog`. Pin coordinates come from `MapPointUtils.getMapPoint(...)`, and `dpToPx(this, n)` comes from a units module. The ad config and ad manager are pulled through `Injector.inject()`, while everything else already uses Koin's `inject()`. Tiara actions go through two paths: a `support.addNewTiaraEvent` with `eventTrackerProperties`, and `TiaraTracker.addNewTiaraEvent(section, action, map)`. The neighbouring riding and pet-home screens are being moved onto `app.ui.util`, `app.util2.dpToPx`, `app.reservation.getMapPoint`, RxJava's `Disposable`/`AndroidSchedulers`, Picasso's `Callback` and the analytics2 types. This file has to follow so those old modules lose their last users.

Most of the work is a one-to-one swap, and I keep the old local names through import aliases where that saves churn. Examples are `Timber as Logger`, `AndroidSchedulers as MainSchedulers`, `RestrictionCallPrefs as DialogPreferences` and `Navigation as HomeNavigator`. The call sites then stay untouched, which beats renaming dozens of usages in a file this large. `StringFormatter.format` becomes the top-level `format` with the same argument order. `ImageLoadListener` becomes Picasso's `Callback`, whose `onSuccess`/`onError` shape the anonymous objects already implement. The map-point helper becomes an extension, `call.origin.getMapPoint()`. The existing null returns on origin and destination stay as they are, and the `!!` in the camera fit stays too.

For analytics I add one private `addNewTiaraEvent(TiaraEvent)` on the activity. It forwards to `TaxiPlugin.analytics.logTiara`, with `TiaraEvent` aliased to `analytics2.AnalyticsEvent`. That way the existing `TiaraEvent.Action(...)` call sites keep their shape and only rename `eventTrackerProperties` to `parameters`. The two `TiaraTracker.addNewTiaraEvent(section, action, map)` calls become `TiaraEvent.Action(action, map, section = ...)`. I need to check that the second positional parameter of `Action` really is the parameters map. Otherwise the id and name properties would silently end up in the wrong slot. Section and action names must come out byte-for-byte the same, because dashboards key on them.

The circle avatar transform changes both type and units. `CircleTransform.Params(color, dpToPx(ctx, 1))` becomes `BorderedCircleTransformation(color, dpToPx(1).toFloat())`. I assume the border is given in pixels as a float, which is probably the case but worth checking in the class. Inside `fitMapPoints` the padding stays an integer from `this.dpToPx(100)`.

The business readiness check is the one real behaviour change. Today it is an Rx call with `.map { it }`, `subscribeOn(mainThread)` and an empty success handler. The new `BizService` (aliased as `BizRepository`) apparently exposes a suspend function. Its result was never used, so I launch it in `lifecycleScope` and wrap it in `runCatching`. Cancellation then follows the activity, and a failure is swallowed much as `subscribeApi` with only a `success {}` block probably discarded errors before. I am not keeping an Rx adapter, because nothing reads the value. `runCatching` also catches `CancellationException`, which is harmless here since the coroutine ends right after.

Tests should pin down the Tiara output for each action. That covers contact, route option, cancel selection, report, reservation cancel, and banner shown and not shown, checking the name, section and parameter map. The cancel-too-far and cancel-popup dialogs should still show a circular bordered driver avatar. Pins should still be drawn and skipped when origin or destination has no point. The commission, surge and discount labels should render the same formatted text. The readiness call must not crash the screen when it throws.